The tweet-count label in DynamicMessageShareAndZan still builds its number text through the buyer app's own AppUtil.getTweetNum. Related dynamic-message views are moving to shared helpers. This view should format the count through the shared count formatter too, so counts display consistently across the shared widgets.

Today setTweetNum takes the int, turns it into display text with AppUtil.getTweetNum, and puts that text into the wdb_tweet_num_text resource string with String.format. The sibling DynamicMessageCollectBtn is being moved off buyer-package classes such as CollectApi and the buyer ViewClickListener and onto shared ones. This view's count formatting is the same kind of dependency. I plan to call AppUtil2.formatCount from melrelor.buyertip in its place and keep the String.format call and the resource string as they are. I am not editing getTweetNum itself, because that would change its other callers. The AppUtil import stays because other code in the file may still use it.

The main risk is output drift. I still need to check that formatCount matches getTweetNum for zero, small values and the large values that get abbreviated. I also need to check that it handles negative input without throwing. A test should call setTweetNum with those boundary values and assert the exact text the view ends up showing.